The shared axis paints have misleading names. The paint that strokes the data line between points is called a grid paint, and the paint used for the view's title label (and the "no data" message) is called a tick-label paint. Someone calling setLineColor or setViewLabelTextSize, or styling a chart, cannot tell which paint does what. Rename them so each name says what the paint draws. Rendering must stay exactly the same.

In AxisView the polyline drawn without series definitions, joining every step-th point, uses paints.gridPaint. setLineColor also sets gridPaint's colour, so that paint is really the line paint, and nothing I'm touching draws a grid with it. The view label is drawn centred at mid-width, with y at twice marginTop plus tickLabelPaint's text size. setViewLabelTextSize changes tickLabelPaint as well, so that paint is really the view-label paint. ElevationProfileChart colours it with mainLabelColor. ElevationProfileView draws its "[no data]" text with it. I'm renaming the fields in AxisPaints to linePaint and viewLabelPaint rather than adding new paints, because each has a single role and a duplicate would let the two drift apart.

The change is a pure rename. Colour 0xff33cc33, stroke width, join, miter, CENTER alignment and sp11 size all stay as they are. Beside the AxisPaints fields and construction, every reference needs updating: AxisView's draw code, the comments that name the paints, the two setters, and the uses in ElevationProfileChart and ElevationProfileView. The fields are package-private, so there is no public API break. Other users in the package still need a check, and the compiler will catch any that are missed. A test should pin that setLineColor changes the line paint's colour and setViewLabelTextSize changes the view-label paint's size.